Broken resin clumps should drop exactly one clump item for each face they cover, for every dye colour. Today the generated block loot tables get there only by starting from the entry's implicit single item, adding one per face, and taking one away at the end. That is hard to read and easy to break if anything about the starting count changes. Each colour's loot table should compute the drop directly from the covered faces.

For each dye colour, `DataGen.main` builds a `faces` string of conditional `minecraft:set_count` functions, one per `Direction`. Each adds 1 when the `block_state_property` for that face is `'true'`. The loot table writes those functions first, then an additive `set_count` of -1, then `explosion_decay`. The arithmetic only works because the item entry begins at count 1. The per-face adds push the stack to one more than the face count, and the final -1 corrects it. That hidden dependency on the entry's own item is what the comment "less the entry's own one" tries to explain.

I'd rather start the functions list with a non-additive `set_count` of 0 and then put the per-face adds after it. The count then never starts from an implicit value and never goes above the number of covered faces before being trimmed. The trailing -1 and its explanatory comment go away, and the comment becomes simply "One item for each face". Keeping `explosion_decay` last is unchanged. I won't switch to one entry per face or a different pool layout, because the existing `faces` builder already expresses the per-face rule and only the base needs fixing. Collapsing the class Javadoc to one line is cosmetic.

For the edge cases: a clump with no true face properties still yields 0, just as before. A clump covering all six faces yields six. The recipe writers and the tag output stay as they are. A test should load a generated loot table and check the drop count for block states with zero, one and all faces set. It should also check that every colour's table has the zero reset ahead of the face functions and decay after them.